When the server answers a split transfer request with an empty body, the progress dialog stays on screen and the user is stuck waiting. The dialog should close on every response, empty or not, the same way across all the request listeners.

Right now SplitTransferListener.onResponse closes the progress dialog only after it has cut out the braces, parsed MRRESP and read STCODE. According to the comment there, earlier parse failures close it in the catch instead. An empty response skips the whole block, so nothing ever calls BasePage.closeProgressDialog. The spinner then stays until something else removes it. The other listeners have the same gap, and some of their comments state outright that an empty body leaves the dialog open.

I could add an else branch for the empty case. It is simpler and harder to get wrong to make closing the dialog the first thing onResponse does, before any branching. Then no path can miss it, and the STCODE branches and catch still run as before. The close call in the catch becomes a second call on those paths, so I should confirm that closeProgressDialog tolerates being called twice. A test should cover three cases: an empty body, a body with no braces, and an STCODE 0 reply. Each one should end with the dialog closed.